After the main screen's activity is destroyed, the status screen's remaining-time countdown keeps ticking every second on the handler. It keeps updating a detached view and keeps the fragment alive. The countdown should stop once the screen is gone, and a test should guard this.

In StatusFragment, a Runnable reposts itself through mHandler with postDelayed every 1000 ms and calls headerItem.showNextRemainTime() whenever a header exists. Nothing ever breaks that loop. After the activity is destroyed, the loop keeps running on the main looper, keeps changing the remain_time text on a view nobody can see, and holds the fragment. The smallest fix is a guard at the top of run(): if getActivity() returns null, the fragment has left its activity, so return without reposting and the chain dies. Removing callbacks from a lifecycle method would also work. The guard, though, needs no tracking of the runnable, and it covers any path that detaches the fragment. One edge case: a tick already queued still fires once, but it exits quietly.

The test belongs in StatusFragmentTest. It launches MainActivity through a controller, finds remain_time, and idles one second so the ticker has started. Then it pauses, stops and destroys the activity, records the text, idles three more seconds, and asserts the text is unchanged. That pins down the fact that no tick touches the view after destroy.